Report preparation code reads and writes planning rows through a "dataentry" collection with fields like "subject" and "currency". The report form actually stores these rows in its main-dimension entry, under member-named fields. As a result, generation, export, import and verification go against the wrong structure. The tests should check the real entry.

Today ReportGenerateService adds one row per template subject and currency into the report's "dataentry" collection. Export, import and ReportVerifyControllerImpl also iterate "dataentry" and read "subject", "currency", "company" and "settlement". Verification additionally reads "actamt" for the actual-amount formula. The report bill holds its data in "maindimentry", whose members are "subjectmem", "currencymem", "companymem" and "settletypemem", and the actual amount is "realamt". So every one of these paths is probably reading or filling a collection that doesn't match the form. I'm renaming consistently across all of them rather than adding a compatibility shim, because keeping two entry names would only hide mismatches. "planamt" and "lockamt" keep their names.

In this test class, the generation test must assert that each created report has 2 rows in "maindimentry". The import test must read "planamt" of the first "maindimentry" row of report 9001 and compare it to 1200. Fixtures that seed "dataentry" still need a look so they match.